The H5 package download manager has several failure paths that fail quietly or crash. When the downloaded archive fails to unpack or save, the error is only logged, and the caller's progress callback never learns that the download failed. The version check crashes if no local record of the H5 app exists yet. And if reading or writing a zip entry fails partway, the entry's streams and the zip file stay open. Callers should always get a failure report, a first-time check should treat the app as having no local version, and extraction should release its resources on error.

Today, in two download success handlers in H5DownManager, the unzip-and-save block catches IOException and only calls LogUtils.e. The progressCallback is never told, so a UI that waits for success or failure just hangs. I'll call progressCallback.onFailure in both catch blocks, guarded by a null check because the callback is probably optional. The failure method takes a code, a message and a third int. I'll use -20 as a local code for "saved but unpack or persist failed" and -1 for the third value. The other failure codes used nearby still need a look so -20 doesn't clash with one of them.

In the version check, getLocalVirtualH5(appSign).getMainVersion() is dereferenced directly. On a fresh install there is probably no stored model, so this throws a NullPointerException. I'll keep the model in a local variable and treat a missing one as version 0. Then any remote main version above 0 reports "有新版本", which is the right answer when nothing is installed. Integer.parseInt can still throw on a malformed version string. That stays as it is.

In the unzip routine, the per-entry loop opens a BufferedOutputStream and a BufferedInputStream and closes them only after the copy finishes. An IOException from read or write leaks both streams and the ZipFile, since the path-traversal check is the only place that closes zFile before throwing. I'll wrap the per-entry copy in a try. On IOException it closes in, out and zFile, then rethrows, so callers still see the same exception type. I'll add a small closeQuietly helper that takes a Closeable, so a second close error doesn't hide the original one. I'd rather not restructure the whole method into try-with-resources: the outer loop shares in and out across entries and the method returns a name computed after the loop, so a local try keeps the change small. The one new import needed is java.io.Closeable.

Tests should check three things. A corrupt archive must call onFailure with -20. A version check with no local record must report a new version instead of crashing. An I/O error during extraction must propagate the IOException, with the ZipFile and streams closed.